The weather detail screen's "today" card shows several readings: sunset, clouds, humidity, feels like, rain and visibility. Nothing checks that each of these is labelled by name and that the label can actually be seen in the window. A label could vanish, be renamed or sit where it can never scroll into view, and the tests would still pass. I want a test that opens the screen as it opens at the device's place, finds each named label in today's card, and confirms that it can be brought into view and seen.

One test for this screen today, showsTheForecastOfTheDevicesPlace, does all its setup inline. It grants coarse location, enables the network provider on the LocationManager shadow, starts the activity, then loops with short sleeps and main-looper idles until the forecast arrives from WeatherServer. Only after that does it assert on the cached coordinates, the adapter counts and the refresh broadcast. A second test needs exactly the same path to a loaded screen. So I'll move the setup into a private openAtTheDevicesPlace helper that returns the activity, and the existing test will call it with its assertions unchanged. Copying the polling loop into the new test would let the two drift apart.

The new test takes binding.detailForecast and idles the looper once more so the card has bound its data. It then collects every TextView in the card through the viewsOf helper from testenv and looks up each expected name by exact text. For each label it calls requestRectangleOnScreen over the label's own bounds, then idles again. This matters because the card may sit below the fold inside a scrolling parent, and "can be seen" should mean "can be scrolled to", not "is visible on the first frame".

After that, isSeenInWindow has to report true. Those two testenv helpers probably already exist, but I still need to check their exact semantics. A missing label gives null, the safe call falls through to false, and the assertion fails with the name as its message, so the failure says which reading went missing. Matching on exact strings pins the English wording on purpose. If those strings are localized, the test assumes the default locale.